The comparison-company rows on the domestic stock detail screen get their text and colours from loose helper functions that take the company item and a context: short name, exchange, current price, price change and change ratio, plus the two change colours. This formatting belongs with the company item itself, not floating beside the UI class. It should be easy to find, reuse from other screens, and line up with the wider move in the codebase toward idiomatic Kotlin. What the user sees in each row must not change: same text, same colours, same units.

Right now each row in the comparison list is built inline in DomesticStockDetailComparisonCompanyFragmentUI. Each label's text or colour comes from a free function that takes the company view model and usually the label's context: getShortName, getExchange, getCurrentPrice, getPriceChange and getPriceChangeRatio for text, and getPriceChangeColor and getPriceChangeRatioColor for colour. The change and yen labels share the price-change colour. The ratio and percent labels share the ratio colour. The two colours stay separate on purpose, and the comments say so.

The problem is not behaviour but where the logic lives. These helpers are really questions asked of the company item, yet they sit outside it and take it as their first argument. Anyone building a similar row elsewhere has to know the helpers exist and where they are. Other parts of this refactor are doing the same tidy-up. RankingDetailStockCardModel swaps getter functions for properties, IndexListCell moves to property-style streams, and NavSearchTopFragmentUI renames its stream accessors. So this screen should follow the same pattern and ask companyVM directly.

I'll call each one as a receiver-style function on companyVM that still takes a context where it needs resources: formatExchange, formatCurrentPrice, formatPriceChange, formatPriceChangeRatio, and formatSectorDivisionName for the name label. The colour lookups become priceChangeColorAttr and priceChangeRatioColorAttr. The "Attr" suffix makes clear they return something textColor resolves, not a finished colour int, and they take no context, just as the old colour helpers did not. I could instead keep the free functions and only move them into a companion or utility object. But that still leaves them detached from the item, and it doesn't match how the neighbouring models are being reshaped. Turning them into properties won't work for the text either, because the text needs a Context for string resources.

The name label needs the most care. It moves from getShortName to formatSectorDivisionName, which is more than a rename. I have to check that the new function returns what the label used to show for every company, or that the change in content is intended. It probably draws on the same short name but may format it differently, so I need to look at its body rather than assume. For the rest, I want null or missing price fields to come out the same way the old helpers handled them. That covers no current price, no change, and no ratio. I also want the sign colouring to stay the same for positive, negative and zero values. I'll keep the two colour functions separate so change and ratio can still differ in colour, which is the reason the comments give for keeping them apart.

Beyond this file, the new functions have to exist on the company view model's type, or as extensions reachable from here, and the old helpers need removing or redirecting. Any other caller of getShortName, getExchange and the rest needs updating, and I still need to search the project for those. The R.string.unit_yen and unit_percent suffix labels stay as they are. Only their colour source moves.

A test should build company items with positive, negative, zero and absent change and ratio values. It should check that each format function returns the text the old helper produced for that input, and that each colour function returns the expected up, down or neutral attribute. It should cover the name formatter on its own, since that is the one whose output might differ. A simple rendering check of one row would confirm that the yen and percent labels still pick up the same colours as the values next to them.